Both the filter screen contract and the filters contract declare a nested Parcelable class named simply `Args`. Having two identically named argument classes makes it easy to import or reference the wrong one and makes navigation code hard to read. Each screen's arguments should have a distinct, self-describing name.

Today FilterScreenContract declares a nested `@Parcelize` data class called `Args`, holding categoryId plus nullable selectedFilters and filterData, and passes it as the first type parameter of ScreenModel. FiltersContract does the same with its own `Args`. Where code refers to the bare nested name, probably through imports, the two are easy to confuse. I'm renaming this one to FilterScreenArgs and the other to FilterArgs. I'm not moving them to top-level classes, because keeping them nested leaves the contract structure as it is. The fields and the Parcelize annotation stay the same.

The rename touches the ScreenModel type argument and every use site. ArgsToStateMapper, named in the comment, probably still refers to `Args`, and so do whatever screens, view models or navigation code build these objects; those all need a look and an update. Parceling a renamed class should make no difference to how its fields are carried in a Bundle. A test should build FilterScreenArgs with null selectedFilters and filterData and check that the mapper still falls back to empty defaults.